The current-account details presenter, like several other presenters, types its success callback with an unclear `j.t` type and reads the payload through a method called `a()`. It should use Retrofit's own response type so the code is readable, matches the library API and stays consistent across presenters.

Right now `onGetCurrentAccountDetailsSuccess` takes a `t<ResponseCurrentAccountDetails>` and passes `responseObj.a()` to the view. Nobody reading it can tell that this is a Retrofit response and `a()` is its body. The currencies, accounts list, transactions, credit cards and card cancellation presenters do the same thing. The callback signature comes from the listener interface the presenter overrides, so the interface and the model code that calls it also need to move to `retrofit2.Response`. Otherwise the `@Override` breaks. I'll change the import and the parameter type, and read the payload with `body()`.

Behaviour should stay the same. `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. A null response still reaches the view as a success with a null body. `body()` itself can probably be null for a non-successful response, and the view has to tolerate that, as it does today. A test should check three things: the body is forwarded, a null response yields a null success, and loading is hidden only when no tasks are pending.